The touch engine for the project editor can't be used. Nearly every public call on it (setting the page group, viewport or view matrix, marking and selecting areas, asking for the tool mode, handling a touch, picking a plane under a point, checking allowed tool modes) throws an UnsupportedOperationException with the message "missing". As soon as the editor wires it up, it crashes. I want the engine to keep its own state, report it back, and find which plane of the current page sits under a touch point, so the editor can open a page and respond to taps.

Right now the touch engine is a shell. The constructor stores its collaborators, and a few setters such as setOnTouchReturnsTrue and setListenerOnMarkPlane work. Everything the editor calls to drive it throws "missing". That covers getProjectGroupId, setProjectGroupId, setViewPort, setViewMatrix, mark, remMark, select, clearSelection, the two getObj accessors, getToolMode, onTouch, pickPlane, clearAllowedToolModeList and isToolModeAllowed. Nothing holds the group, the viewport, the matrix, the mark or the selection, and mToolMode is never set. The edit and render engines are getting the same treatment, so the touch engine has to keep pace with them.

Most of this is plain state. I give the engine fields for the group id, viewport size, view matrix, marked area and selected area, and make the setters and getters write and read them. The constructor starts both mToolMode and mNextToolMode at ToolMode.NONE, so getToolMode never returns null. For allowed tool modes I use an EnumSet over ToolMode.TMType. clearAllowedToolModeList empties it, and isToolModeAllowed treats an empty set as "everything allowed". That way clearing means "no restriction" and not "nothing works". I note this in a comment because it isn't obvious.

setProjectGroupId needs more care. A mark or selection from the old page must not carry over to a new one. The edit engine already clears its selection whenever the group changes. Here I only act when the id really changes, and I compare with != as the rest of the code does with GroupId. On a change I drop the mark and selection, then call the existing onSetProjectGroupId hook with the old and new ids so subclasses can react. Setting the same id again does nothing and doesn't fire the hook. select(null) clears the selection; any other id is looked up through a small getData helper that casts the AreaHelper's project model to ProjectDocument. I also add a setter for the ListenerTouchEngine field. Whether the controller needs to call it still needs a look.

pickPlane has the only real logic. The point comes in view coordinates, but plane insets are in document coordinates. So I build a matrix with mGraphics.createMatrix, invert the view matrix into it and map the point. I return null when there is no group, no view matrix, or the matrix can't be inverted. Then I look up the current group and walk filter.getPlanes() in order. For each type I get the plane, read its inset as a RectF, and return the first plane that holds the point. The test is half-open: left and top edges count as inside, right and bottom don't, so two planes that touch never both claim a point. Because the filter's order decides which plane wins, callers can rank overlapping planes.

onTouch stays small for now. On ACTION_DOWN it records the view x and y from getX and getY into the existing touch-down fields, and it always returns the configured mOnTouchReturnsTrue so the host view's event handling still works. Gesture handling and tool-mode switching are not part of this step.

Tests should cover these points. getToolMode returns NONE after construction. isToolModeAllowed is true for every type while the set is empty. Calling setProjectGroupId with the same id keeps mark and selection and doesn't call the hook; a different id clears both and calls it once with old and new. select(null) clears the selection. For pickPlane with an identity matrix: a point on a plane's left or top edge is a hit, a point on its right or bottom edge is not, the first matching type in filter order wins, and a missing matrix, missing group or singular matrix returns null.